The job tests do not quite run sources the way the program does. Each test class has its own helper for opening a list's entry, and they disagree. The culture and media tests open whatever entry comes first in the list, not the entry for the source that should open. Jobs are also built straight from the factory rather than from the command line the entry point parses. I want every test to open entries for a named source code, in the same way, from both "code$$$$param" lines and inline "{code param}" links. Jobs should run through the program's real argument handling. The class comments should say what each class covers, not list job numbers.

In the culture, language, media, directory and service sources test, a private `open(list, parts...)` does two jobs. It asserts that the list contains each part. It then matches the first line of the form `\S+$$$$\S+` anywhere in the list and runs that line's code with that parameter. Because the code is taken from the list, the test never says which source it expects to open. If a list ever starts with some other linked entry, the test follows it silently. The transport tests have their own `openFirst` and `openLink`, which rely on substring arithmetic. The factory-named tests have a `link` helper that only extracts the argument. That makes three ways of doing one thing.

`Jobs.run` is also not faithful to the program. It calls `SourceFactory.createSource(code, args[0])` and hands the raw args to `setArguments`, so options and article info never go through the command-line parsing. I want `run` to assemble the line as the entry point receives it, meaning the code followed by the parameters, and build an `Arguments` from it. Then I take `articleSource`, `articleInfo`, `options` and `parameters` from that object. I also set `sourcePath` to empty and `itemLimit` to 0, so that nothing depends on the environment. A test then exercises the same path a user's invocation does.

For opening, I want a single `Jobs.open(list, code)` in which the caller names the code. It matches either a line that begins with the code followed by `$$$$`, or an inline `{code ` link. It captures everything up to a `}` or the end of the line, and runs that code with the captured text as its one parameter. The code goes through `Pattern.quote`, so characters that carry meaning in a regex cannot break the match. The assertion message includes the list, so a miss shows what was there. I prefer this to keeping the old "first entry" logic with the code passed along. Naming the code is the whole point: it states which detail source the list should lead to. Examples are `WIKIPEDIA_DETAIL.code`, `MediaSource.PAROLESCHANSONS.code + "d"`, `"gsd"`, `YOUTUBE_CHANNEL.code` and `SourceConstants.prefix`.

There are edge cases. The old transport `openLink` split an inline link's argument on `!!` into several parameters. Now the whole text goes through as one parameter. I still need to check that the sources, or `Arguments`, handle a `!!`-joined parameter the same way. The old regex demanded a non-space parameter. The new capture allows spaces and also an empty parameter, which is probably fine but worth keeping in mind. The line anchor applies only to the `$$$$` form, so an inline link can sit mid-line.

The presence checks that lived inside the old `open` have to become explicit `has(list, ...)` calls before each open, so the tests keep asserting the same titles. The now-unused imports of `Matcher`, `Pattern` and `assertTrue` leave this file; `Matcher` and `Pattern` move to `Jobs`, which already imports `assertTrue`. In the factory-named tests, the places that only compared a link's argument become `contains` checks on the full `code$$$$url` line. The train test uses `open`. I also rewrite the class comments to describe their coverage in words.

The tests should pin down three things. Each list still contains its expected titles. Opening through the named code yields the expected detail text, such as the article heading, the lyrics, the replay and video links, and the next buses. Every job built through `Arguments` gives the same output as before, which shows the command-line path is sound.